On the Near Me screen, each refresh adds to the facet filters and results instead of replacing them. Reloading or fetching again leaves duplicate filters and old result entries mixed in with the new ones. Each load should show only what the current response returns.

When the near-me response is parsed, facetList gets entries appended to it. Later, when GPS is enabled, apiCounter is reset to 0 and one call is made per facet, and each call's results are added to resultsDataList. Neither collection is ever reset. A second parse therefore stacks new facets on top of the old ones, which sends duplicate calls, and the results list keeps everything from earlier rounds. Resetting apiCounter alone does not help, because notifyObserver then publishes a list that still holds stale items.

My fix is to clear facetList during parsing, after the Article lookup and just before the EditorialGrid lookup fills it. I also assign a fresh resultsDataList alongside the apiCounter reset. I use a new list there rather than clearing the old one, so a list that has already gone to observers is probably not changed under them. One edge case to keep: if facetList is empty, no call is made and resultsList is still not published. A test should parse the same response twice and check that facetList has no duplicates and the published results come only from the latest round.